The request methods in RequestManager have generic names like submitSummaryRequest, submitDetailRequest, submitOneDetail, submitFetchInfo, submitFetchString and submitBusinessPage. They say nothing about which backend call they make, so anyone reading the wallet presenter has to open RequestManager to learn whether a call fetches a balance, a chain's maintenance balance, collected profit or online-rate profit. Each method should be named for the query it performs, and every caller should use those names. The point is readability only: tags, arguments, threading and results must not change.

The wallet presenter loads six things through RequestManager.instance, each with a tag string and an ok/error consumer pair. "queryBalance" goes through submitSummaryRequest and "queryMerBalance" through submitDetailRequest. "getMainMerMaintainBalance" uses submitOneDetail, "getMaintainerBalance" uses submitFetchInfo and "getMainMerCollectProfit" uses submitFetchString. All three of those pass the business id, which is read fresh from UserSession each time rather than cached. "getOnlineProfit" uses submitBusinessPage with type and page. The tags already say what each request is about, but the method names don't. Names like submitFetchString describe a parameter shape, not an endpoint.

I'm renaming the methods in RequestManager to match what they query: overall balance, sale merchants' balance, chain balance, maintainer balance, chain profit collects, and merchant online-rate profit. Then I'm updating call sites to match. I could keep the old names as thin deprecated wrappers, but that leaves two names for each call, which is the ambiguity I'm trying to remove. Since every caller is inside the project, a straight rename is cleaner. The same pass renames other RequestManager methods, such as the nearby-merchants and merchant-info queries, and tidies applySchedulers. None of that changes behaviour.

submitBusinessPage has more than one caller. OnlineRateProfitPresenter and MainMerPresenter use it with the "getOnlineProfit" tag too, so all of them have to move to the new name together. The bind, reset-password, merchant-type, chain-list, distribution and online-rate presenters also call renamed methods and need the same update. Other callers may exist, so I still need to search the project for every old name before I'm done. If any are missed, the build fails loudly rather than misbehaving, which is a reasonable safety net.

The things to preserve are exact. The tag strings stay the same, since they key cancellation. Arguments are passed in the same order, including the per-call uid lookup and the unchanged type and page. The same consumers are used. A test should confirm that each presenter still issues its request with the same tag and arguments. It should also confirm that responses still land on the main thread, with subscription on the io scheduler.